The intimate-room view no longer builds, because the helpers it calls have been renamed across the room module. These include the image URL helpers, the chair header view, the presenter, the chair view holder's speaking and mute widgets, and the screen-coordinate bean. Until the view matches them, the intimate room cannot ship, and the other room views that already use the new names cannot be released with it. The view should behave exactly as before. That covers the background and name plates, seat effects, the speaking ripple and ring, the mute icon, the intimate-friend seat rule and the gift coordinates.

RoomIntimateView still speaks the old vocabulary of the room module. It loads the intimate background and the left and right name plates through ImageUrls.getBgImageUrl, getLeftNameBgUrl and getRightNameBgUrl. It drives the owner and intimate headers through setEffects, clearEffects and reset. It gates the empty seat on presenter.isIntimateFriend(). In the chair holder it toggles voiceWave, speakingView and muteIcon. Neighbouring views such as RoomChairsView, IntimateChairPattern and RoomOwnerView are moving to the current names. These are rippleBackground.start()/stop(), ringImage for the speaking ring and decorView for the mute indicator. The same names are probably expected here as well, so this file no longer compiles against the shared classes.

The fix I want is a straight rename. I do not want wrappers or compatibility shims. The images now come from getFriendBgUrlById, getFriendNameLeftUrl and getFriendNameRightUrl, with the same imageId > 0 guard and the same Glide options and target sizes. The headers use showEffect in place of setEffects. They use hideViews for the clear step before a new effect list, and resetChairViews inside resetHeaders, where the null checks stay. The holder fields map one to one: voiceWave becomes rippleBackground, speakingView becomes ringImage and muteIcon becomes decorView. I could keep the old method names as aliases on the header and holder classes. That would leave two vocabularies in the module, though, and the sibling views have already committed to the new one.

The branching in the chair state update must stay identical. If chairBanSpeak is set, or the chair audio flag is 1, the mute indicator shows. A banned player gets the ripple stopped and hidden and the ring hidden. Otherwise the ripple and ring show only when chairSpeakOnoff or accompanyOnoff is on and soundOnoff is true. In the other off cases the ripple is stopped and the ring hidden, and the ripple's visibility is left alone, as it is today. An empty chair hides everything and lets only audio == 1 drive the mute indicator. I am only swapping field names, so none of these asymmetries should move.

There are two spots that are not pure renames. The seat check becomes presenter.hasIntimateFriend(). I am treating it as the same "is this user the owner's intimate friend" question under its current name, but its meaning still needs a look in the presenter. If it really means "the owner has some intimate friend", the toast gate would let the wrong users take the seat. Second, the ScreenCoordinateBean Y setter probably takes an int now. So the two-thirds height gets an explicit (int) cast, and the result is truncated, not rounded. For the 1920 px example in the comment, 1920 × 0.6666667 is just above 1280 and truncates to 1280, so the documented value holds. The X value was already integer arithmetic and stays as it is.

Chair ids other than 0 and 1 remain ignored by the effect refresh, and the info log still prints the URL actually loaded. The other renamed call sites live in the sibling views and the shared classes. Those files have to land together with this one, or the module will not build.

A test should pin down the mapping. With a mocked header, an effect update for chair 0 should call hideViews and then showEffect(entries, true) on the owner header only. Chair 1 should do the same on the intimate header, and any other id should do nothing. For the holder, the usual combinations should give the same visibility and start/stop calls as before. Those are banned, speaking with sound on, speaking with sound off, accompaniment only, and no player with audio set to 0 and to 1. The coordinate event for a 1080 × 1920 screen should carry x = 480 and y = 1280.